The activity result launcher in the device-bind master guide fragment has a generic name, `launch`. Its call site reads `launch.launch(intent)`, which is confusing. The field should be named for what it opens, the location settings screen, so readers can tell its purpose at a glance. Behavior should stay the same.

The fragment registers an ActivityResultLauncher as a field, since launchers must be registered before the fragment starts. The callback checks whether the user came back from location settings with RESULT_CANCELED while the location provider is enabled, and in that case it continues. Further down, a method builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls `launch.launch(intent)`. The field name `launch` is the same as the method name, so the call reads as a stutter and says nothing about which screen it opens. I'm renaming it to `locationSettingsLauncher` to match the only thing it does.

This is only a rename. The registration stays a field initializer, and the callback logic and the intent both stay unchanged. The field is private, so the only other use to update is the single `launch(intent)` call. There is nothing new to test. Existing tests of the location-settings flow should still pass, and a compile check confirms there are no leftover references.